The account screen's confirmation state is meant to follow the user's biometrics-enabled preference. Today it reads the settings store through a generic pass-through wrapper, so what it shows may not reflect that setting. It should track only the biometrics-enabled value and update when it changes.

In AccountViewModel a coroutine wraps userSession.repository.store.data in ForwardingFlow, applies distinctUntilChanged, and casts each emission to Boolean before writing it into confirmedState. The name ForwardingFlow suggests it passes values through unchanged. If so, what reaches the cast is probably the raw store data rather than the biometrics flag, so the cast is fragile and distinctUntilChanged compares whole values instead of the one setting. I'll replace it with BiometricsEnabledFlow, defined elsewhere in app.prefs, which should pull out just the biometrics-enabled Boolean. A mapping at the call site would also work, but keeping the key lookup in prefs means other screens can reuse it.

I keep the distinctUntilChanged and the collect into confirmedState. The import changes with it, and any other users of ForwardingFlow still need a look. A test should push store updates and check that confirmedState follows the biometrics flag, that an equal repeated value is dropped, and that changes to other settings do not change the state.